Loading the bundled Regula database from the raw resource can come back truncated, because the read assumes one call returns everything. The database bytes handed to the document reader must always be the complete resource, so the reader never initializes with a partial database.

Right now readDatabaseBytes sizes its buffer from inputStream.available() and calls read once, ignoring the return value. Neither step is reliable. available() is only an estimate of what can be read without blocking, not the total length, and a single read may return fewer bytes than were asked for. Either one can leave a short or zero-padded array, which probably breaks document reader setup in ways that are hard to trace.

I'll read in fixed 8192-byte chunks in a loop until read returns -1, writing exactly count bytes each pass into a ByteArrayOutputStream, then return its contents. The null-on-exception contract and the doc comment stay the same apart from the wording about how the buffer is filled, and callers need no change. A test should check that the returned array's length and content match the full resource, even when the stream delivers short reads.